The My Books grid on the dashboard has fallen out of step with the shared code it depends on. The dashboard view model's state, the dashboard strings, the common sizing helpers, and the cover and loader components now use different names and parameters, so this component no longer builds against them. It should keep behaving exactly as it does today: the same column count, the full-row empty state and spacers, the cover grid with click and delete callbacks keyed by each book's identifier, and the loader shown outside the grid.

Today `MyBooksComponent` works out its column count with `uiState.gridSize.columnCount(showFavorite)`, imported from `common`. It branches on `uiState.isEmpty`, iterates `uiState.books`, and builds each `CoverComponent` with `book`, `width`, `onClick` and `onDeleteClick`, passing `cover.id` to both callbacks. It then shows `LoaderComponent(visible = uiState.isLoading)`. `MyBooksEmptyState` sizes itself with `uiState.emptyStateSize.letterWidth(showFavorite)` and reads `strings.emptyTitle` and `strings.emptyMessage`. All of these names are now out of date. The shared state exposes `columnSizes`, `showEmptyState`, `covers`, `loaderShowing` and `emptyStateWidthPercentage`. The orientation-based selectors live in `app.common` as `pickMargin` and `pickDimension`. The dashboard screen already reads `myBooksState.columnSizes.pickMargin(isLandscape)` for its own column count, so I use the same selector here, passing `showFavorite` instead of `isLandscape`.

I want this to be a rename and nothing more. A compatibility layer in the old `common` package is one option the code hints at, but it would leave two names for one concept and split the dashboard across two conventions. Using the new names directly matches what the neighbouring dashboard and avatar screens are doing. Calling `pickMargin` to get a column count reads oddly and the reason for the name is unclear, but it is the selector the screen uses for the same field, so I follow it rather than invent another. On the cover, the identifier is now `permanentId`, and the delete action goes through the component's `onActionClick`. This component's own public callback stays `onDeleteClick`, so callers don't need to change.

The one invariant to protect is the one the comment states: a single `columns` value drives both `GridCells.Fixed` and every full-row `GridItemSpan`. I keep it as one local value so that the empty state, the spacers and the grid cannot drift apart. The loader stays a sibling emitted after the `Box`, so it does not scroll with the covers. Before relying on them, I still need to check that `CoverComponent`'s new `size` expects the same `Dp` that `cellWidth` provides, and that `LoaderComponent`'s `loader` parameter is a plain boolean.

A test should pin down the observable behaviour rather than the names. With an empty state, the empty-state item should span the whole row. With covers present, one cell should appear per cover. Clicking a cover, or its action, should report that cover's `permanentId` to `onCoverClick` or `onDeleteClick` respectively. The loader's visibility should follow `loaderShowing`. It is also worth checking that both `showFavorite` values give the column count the screen expects.